On the forced password change screen, tapping change password sends the request even when the new password is empty or the confirm field holds something different. The user can end up with a blank or mistyped password. The screen should refuse both cases with a clear message before anything is sent.

Today forcePasswordTask reads the stored email, the current password and the new password. It picks the branch id, using Common.BID for the Parent group and the stored branch id for every other group, and then posts. Nothing compares inputNewPwd with inputConfirmPwd, and nothing checks that the new password is non-empty. The confirm field is effectively ignored. I'll put both checks at the top of forcePasswordTask, right after reading the fields and before the branch selection and the request. Each failed check shows a short Toast and returns. An input that is only whitespace counts as empty, so I trim for that check. The match check compares the untrimmed strings, so a trailing space makes the two fields differ. I'll also update the method's doc comment to say the post only happens after both checks pass.

The existing sign-in test for the forced change should cover both new messages, in order. With only the current password typed, tapping should give "Please enter new password". With the new and confirm fields differing, it should give "New and confirm password do not match". After that, the existing path with a wrong current password and matching new passwords should still reach the server's "Error." toast.